Two parsing methods in ResponseParser use misleading local names. parseProviderRecharges takes a list called certificateSizeList and builds each service provider in a variable called certificateSize. The payment-mode parser, which builds the "Preferred Payment" entry and one OperatorInfo per Table row, uses certificateSize for those objects too. None of these have anything to do with certificate sizes, so anyone reading or debugging the code is misled about what is being parsed. Please rename these locals and the parameter to match what they hold. Parsing behaviour, field mappings and error handling must stay exactly as they are.

parseProviderRecharges clears the caller's list if it is non-empty. It then reads the "Table" array and builds one PaymentRequest per element. The entry's orderId comes from "serviceproviderid", mobileNo from "ServiceProviderName", amount from "MaxRechargeVal" and fee from "MinRechargeVal". isWallet is set to true only when "HasTalviNo" equals "1", ignoring case. The method swallows any JSONException and returns the list. The payment-mode parser later in the file builds OperatorInfo objects from "PaymentMode" and "PaymentModeId", and first adds a "Preferred Payment" entry with name "0" when addPreferredPayment is set.

The only problem is naming. The parameter certificateSizeList and the locals called certificateSize describe none of this. They are probably left over from copying a parser for a different response. The existing comments already speak of "providers" and of the "Preferred Payment" entry, so the names disagree with the documentation beside them.

I'll use providers and provider in parseProviderRecharges, and paymentMode in the payment-mode method, in both the preferred-entry block and the loop body. The two are separate scopes, so reusing paymentMode in each is fine. I'm keeping the PaymentRequest fields as they are. Mapping a provider name into mobileNo and a maximum into amount is odd, but renaming those fields would reach every caller and change the data model. That is a different task, and this one stays a local rename. The parameter name is not part of the Java method signature, so callers are unaffected.

The edge cases must behave exactly as before, and the existing comments already record them. If Table is a single object rather than an array, the method throws after the clear and leaves the list empty. A non-numeric recharge value stops parsing part-way and keeps the providers added so far. In the payment-mode method, the preferred entry stays at index 0 even when Table is missing or malformed. Each rename has to cover every use, including the clear, add and return, so that no reference to the old parameter is left behind. The HttpRequest side only drops a redundant InputStream cast on getInputStream, a similar cleanup with no behaviour change.

A test is mostly a guard against accidental behaviour drift. It should feed parseProviderRecharges a Table with a few providers, including a "HasTalviNo" of "1" and one of another value, and check the fields and isWallet. It should also pass a pre-filled list and confirm it is cleared. A numeric-string MaxRechargeVal such as "10" should parse. For the payment-mode parser, the test should check that the preferred entry comes first when requested and that the rows follow in order.